The load-prompt test passes too early when it checks for the app's icon. Any drawable on the icon view counts, including the default placeholder set before the real icon loads. The test should only pass once the app's real icon is shown, so it tests icon loading properly.

Right now the test in J62LoadPromptTest waits until the application_icon ImageView has a non-null drawable. The view probably shows a default app icon first, something like android.R.drawable.sym_def_app_icon, while the real icon is still being fetched. If so, the wait ends at once and proves nothing about loading. Then the accept click may run before the icon work is done. I need to tell the placeholder apart from the loaded icon.

Comparing Drawable objects directly would fail, because getDrawable returns a new instance each time. Drawables loaded from the same resource share a ConstantState, though. So I take the placeholder's ConstantState once, before waiting. Then I wait until the view's drawable is non-null and its ConstantState differs from the placeholder's. I keep a local reference to the ImageView so the lambda doesn't look it up again on each poll. Nothing outside the test needs to change, but I should check that the placeholder the view really uses is that system resource.